The sky world (#67) has no test of its own. Its only coverage is tucked inside the sky shop test, which opens #67 from the home island, waits for it to settle, taps the shop item's box, waits for the item's card and then taps the card's button. It also carries a private helper that fakes a press followed by a release one frame later. Other items in the sky world, such as the clone item that should open the clone screen (#65), are not checked at all. The steps for picking an item should be shared, so each item's destination can be pinned cheaply.

Today the shop test opens scene 67 and waits for it. It then loops for up to 300 frames until the SkyScene has state 4 and is active. It takes skyItems.get(1), reads the first frame of its frameList as a Margin, and taps the middle of that box through a private quickTap. It waits for up to 100 frames for detailPopup, checks that shopMessage.value is 1, waits 10 more frames, and taps the centre of the panel's rect 2. quickTap exists because the sky world only treats a press as a choice on its first frame, and it closes its card if a press is held over no item. So the release must follow one frame after the press. quickTap sends both events at the same timestamp, scaled by GameDriver.SCALE, and then runs three extra frames.

I want a sky world test beside SkyScene that owns this sequence as a static choose(d, index), parameterised by item index. Its own test picks item 3, the clone item, and expects scene 65. The shop test then calls choose(d, 1) and keeps its own check for scene 68 and everything after it. I could instead make the shop test's private helper public and have others call into the shop test. But the sequence belongs to the sky world, not the shop, so it fits better in the sky world's own test.

The quick tap is not specific to the sky world: the door world has the same first-frame rule. So I am moving it onto GameDriver as a public method. It will take surface pixels, so callers multiply by SCALE themselves. It will wait for a step directly rather than going through between(). Once the helper leaves, the shop test no longer needs its imports for SystemClock, MotionEvent, SkyScene, Rect, Margin, Sprite and BaseRenderer.

The card check inside choose should assert that the card's shopMessage.value equals the chosen index. That catches a tap landing on the wrong item. Other tests that go back to a screen after a fight probably need to re-read d.scene() while they wait, since the screen they return to may be a newer instance. The boss and escort tests are the ones to adjust for that.